In MintAdHelper's SDK initialization, the callback object handed to MintAds.init is named with a cryptic abbreviation, initC, which makes the init flow harder to read and review. It should carry a descriptive name that says what it is, with no change in behavior.

Right now the init routine builds an anonymous InitCallback, which logs on onError and starts the explicit loads in onSuccess. It stores it in a local called initC and passes it to MintAds.init along with the app key, channelNameTest and PRELOAD_AD_TYPE.NONE. The abbreviated name hides intent: someone skimming the MintAds.init call cannot tell what the fourth argument is without scrolling up. I'm renaming the local to initCallback, which mirrors its type.

The variable is local to this method. So the only other place to update is its one use as the argument to MintAds.init, and no other file depends on it. I'm leaving the callback bodies, the comments about failure handling and preloading, the logging and the sdk_init event untouched. There is no behavioral edge case. A compile of the module is enough to confirm that nothing else still refers to the old name, and no new test is needed for a pure local rename.